MessageFactory builds a VoiceMessageParser using the old crypto engine type, and it hands over the codec factory provider untyped. Voice messages should be parsed with the crypto and codec types the parser now takes, so that MessageFactory compiles again and voice messages still parse.

Today MessageFactory builds the VoiceMessageParser from the current session, the logger, codecFactoryProvider as it is, and cryptoProvider.get() cast to app.crypto.CryptoEngine. The last two arguments are null. The parser's constructor probably expects the crypto.Crypto type now, and a Provider2 typed to codecs.CodecFactory. Other classes nearby are moving to new types too: the service's injected providers switch their element types. The old cast therefore no longer matches. I will replace the CryptoEngine import with crypto.Crypto and cast to it. I will import codecs.CodecFactory and cast codecFactoryProvider to Provider2<CodecFactory>.

The Provider2 cast is unchecked and the Crypto cast is checked only when it runs, so a wrong binding only fails at runtime. I still need to check that the injector binds cryptoProvider to a Crypto and codecFactoryProvider to something that yields a CodecFactory. Retyping the injected fields themselves would be cleaner, but it touches shared injection code, so I keep this change local. A test should build a voice message through MessageFactory and confirm that it parses without a ClassCastException.